Taking a photo from inside the app fails on newer Android versions. The camera intent passes a plain file:// URI for the capture file, which the system rejects when it crosses app boundaries. The camera should be able to write the photo to the usual cache location so avatar upload and media attachment keep working.

Right now getCameraIntent builds a File for CAPTURE_FILE_NAME in getExternalCacheDir() and hands Uri.fromFile(file) to the camera as EXTRA_OUTPUT. On Android 7 and later, sending a file:// URI to another app makes the system throw FileUriExposedException, so the camera never opens. The fix is to hand out a content:// URI from a FileProvider. The file location does not change, so AvatarUploader and MediaHandler, which read the file back, probably need no changes. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add both read and write URI grant flags, because the camera app has to write to the URI.

The other files still need a look. The manifest must declare a provider with exactly that authority, and its paths XML must cover the external cache directory, or getUriForFile throws IllegalArgumentException. The androidx.core dependency must also be there. On some older Android versions, the grant flags on the intent may not reach the camera unless permissions are granted explicitly, so that needs checking too. A test should check that the EXTRA_OUTPUT URI has the content scheme, uses the expected authority, and that the intent carries both grant flags.